Several entries in the main screen's bottom menu do nothing when tapped. The labels "CollectionActivity", "InfoActivity" and "ResourceListActivity" appear in the menu, but MainActivity's click handler has no case for them. The tap is ignored with no feedback. Each of these entries should open its screen, the same way the other bottom-menu items already do. Otherwise users see menu options that look like they work but lead nowhere, and those screens cannot be reached from the main menu.

The bottom menu's click listener in MainActivity reads the label of the tapped item from bottomAdapter.items and compares it against a chain of string checks. Labels such as "SyncListActivity", "WebViewActivity", "PasswordLockActivity", "HubActivity" and "TabbedActivity" each call a static launcher on the matching screen. The whole chain sits inside a try with an empty catch. A label that matches no branch falls through silently, and so does a launcher that throws. That is why "CollectionActivity", "InfoActivity" and "ResourceListActivity" currently do nothing.

I'll extend the existing chain rather than restructure it into a map or switch. That keeps the change in line with the surrounding style and with how the promo fragment dispatches the same kind of actions. "CollectionActivity" goes to the list screen via ItemListActivity.start2 in com.dalvolor.rom.ui.list.activity. "InfoActivity" goes to ModeSelectActivity.launch, which needs a new import. "ResourceListActivity" goes to the SearchActivity under the listadapter package through start10. I'll fully qualify both ItemListActivity and that SearchActivity, because other classes with the same simple names exist in the project and an import would probably clash. The promo fragment gains the same two targets under its own labels, "LibraryBrowserActivity" and "DataActivity", so both entry points reach the same screens.

Order in the chain doesn't matter because the comparisons are exact equals. The empty catch will still hide any launch failure, so I'll check that start2, start10 and launch exist with a Context/Activity parameter as used. A test should tap each of the three labels and assert that the expected activity intent is started. It should also confirm that the existing labels still route unchanged.